The list panels that manage tables of records (acquirers, acquisition-cost installments and similar) open their modal dialogs, warnings and confirmations through GuiUtil. The calls are scattered and not consistent: some panels use exibePainelDemonstrativo, others exibeDialog, with Portuguese names such as mostrarAviso, mostrarConfirma and mostrarErroFoco. Every panel should reach dialogs through one common helper with clear, consistent names. The user-visible behaviour must not change. That means the same titles and message keys, the same blocking-then-refresh sequence on New and Edit, and the same confirmation before deletion.

In the acquirer list panel, onBtnNovoClick opens a PainelNovoAdquirente through GuiUtil.exibePainelDemonstrativo with true, the title "Novo Adquirente" and false. It then refreshes the TableModelAdquirente. The edit handler reads getSelectedRow. When the result is below zero it calls GuiUtil.mostrarAviso("ErroSelecioneItem"). Otherwise it opens the same panel with the row index and the title "Editar Adquirente", then refreshes. The delete handler does the same selection check and then guards removal with GuiUtil.mostrarConfirma("ConfirmaExcluirItens").

The sibling cost-of-acquisition panels make the same kind of calls through GuiUtil.exibeDialog, and one uses the longer overload that takes the main window plus two nulls. Having two names for "open a modal panel" is the inconsistency I want to remove. I am moving all of these call sites to a single Dialogs helper. It has openDialog for both former entry points, and showWarning, confirm and showErrorAndFocus for the message helpers.

I am not keeping GuiUtil and just renaming its methods in place, because the dialog concerns deserve their own home. I also don't want two parallel APIs living side by side. The argument lists stay exactly as they are: the panel, true, the title, false. That keeps the change mechanical.

The key edge case is blocking. The refresh right after openDialog only picks up new rows if openDialog still blocks the way exibePainelDemonstrativo did. I need to confirm that before swapping the call here. Dialogs.confirm must also return the same boolean meaning, true to proceed with deletion. Dialogs.showWarning must resolve the "ErroSelecioneItem" key the same way.

Besides this file, the other GuiUtil callers need the same swap. That includes the cost panels, where one of them also moves from MensagemUtil to Mensagens for its title. The import here changes from GuiUtil to Dialogs. I should check whether any GuiUtil methods are left unused afterwards.

A test should pin down three things. No selection shows the warning key and opens no dialog. Declining the confirmation leaves the collection untouched. After New or Edit, the table refresh sees the rows the dialog added.